The editor's source enum is nested inside EditorActivity, so every caller that only needs to say where the editor was opened from (CreatePostActivity, CreatePostFragment, EditorFragment) has to depend on the activity class. The enum should stand on its own in the editor package, so those callers no longer pull in the activity just to name a source.

Today EditorActivity declares a public nested enum EditorSource with three values: FROM_FULL_NESTED_COMMENT, FROM_NESTED_COMMENT and FROM_THREAD_DETAIL. It also carries an EnumEntries field with a getEntries accessor. The activity reads the source back from the intent's serializable extra and casts it to EditorActivity.EditorSource before passing it to EditorFragment. Callers such as CreatePostActivity.newIntent and the EditorFragment factory spell the type as EditorActivity.EditorSource and import the activity only for it. I'll move the enum to a top-level type in the same package, keeping its name and constants. I won't leave an alias in the activity, since two types with the same role would only confuse callers.

Because the extra is Java-serialized, the serialized form depends on the enum's class name. Moving it changes that name. An intent serialized before the move, for example one saved in a restored task, probably won't deserialize to the new type, and that needs a look. In this file, besides removing the enum, only the cast changes. The import of the activity in the other files becomes an import of the new type. A test should check that each constant survives a round trip through the intent extra and reaches the fragment arguments unchanged.